The rotate listener and the preview and editor screens use vague state names such as pendingFlag, toggleFlag, sequenceStep and advanceSequence. From the names alone, a reader cannot tell that these track whether the image is rotated or when an interstitial ad is due. Rename them to say what they mean, without changing behaviour.

Today RotateImageListener sets pendingFlag to false when rotationStep returns to 0 and to true for steps 1 to 3. The share and edit listeners read that flag to decide between capturing the rotated view and rereading the file, so it really means "the image is rotated", and isRotated says exactly that. After the rotation block, whether or not it threw, the listener calls advanceSequence and reads toggleFlag. That method bumps a counter that never resets and sets the flag true only at steps 1, 4 and 8, so it is an ad counter. Calling it advanceAdCounter with adDue says so. EditorActivity has its own cycleToggleFlag and toggleStep with a different schedule. I give them the same names so both screens read alike. I keep each class's own schedule and don't merge the two into a shared one, since that would change behaviour.

This is a pure rename, so every reference in PreviewActivity, EditorActivity, EditPhotoListener, ShareImageListener and any other callers has to move together. I also update comments that mention the old names. activeFlag looks tied to the delete ad, which is probably why deleteAdDue fits, but its uses still need a look. A test should confirm that isRotated is false only at step 0, and that adDue is true at calls 1, 4 and 8 and false afterward.